The logo screen does not fit the screen lifecycle that the rest of the game now uses. Its setup and teardown methods are named differently from other screens. When the logo sequence ends, it still signals completion through a global game-state flag instead of through the running game instance. As a result, the handoff to the next screen goes through the wrong path. The logo screen should plug into the same lifecycle and hand off the same way other screens do.

Right now LogoScreen exposes start() and stop() for loading and freeing its resources. When the sequence ends, it sets the static GameState.finished. This happens in two places: when frame reaches introFrames + holdFrames, and when frame is positive in the second branch that snaps frames between -25 and 0 back to 0. In both places it also sets GameConfig.stateK = 1 and flagJ = true. SoundSetScreen is moving off static GameState and onto this.game.overlayEnabled plus the GameConfig fields. It is also being renamed (onResume2), which suggests the base lifecycle is being reworked. LogoScreen has to follow that, or the caller probably won't find its hooks.

I'll rename start() to load() and stop() to release(). In both completion spots I'll replace GameState.finished with this.game.overlayEnabled = true, and leave the stateK and flagJ assignments as they are. I am only renaming the methods, not keeping wrapper methods under the old names, so I still need to check every caller of start() and stop(). I also need to confirm that game is set before update() runs. A test should check that both exit paths set overlayEnabled and stateK = 1.